The detail page keeps its whole word-detail adapter in a field called `pinyinAdapter`, yet that adapter drives every section of `rvDetail`, not just the readings. The misleading name makes the listener and tests harder to read. The field should be named for what it holds.

Right now `DetailDataListener`, after setting the media player's completion listener, reads `activity.pinyinAdapter`. If it is non-null, it calls `notifyDataSetChanged()`. Otherwise, when fresh basic data arrived and `detailWordData` is present, it builds a `WordDetailAdapter` and sets it on `rvDetail`. The readings themselves go into `pinyin_layout`, so calling this field "pinyin" suggests a separate readings adapter that does not exist. I rename the field in `DetailActivity` to `wordDetailAdapter`, which matches its type. I am not adding a getter or restructuring the field, because the aim is clarity, not a change in access. The refresh-or-build logic stays as it is.

The field is public, so every reference has to move with it. That means the listener and the `WordDetailTest` cases that wait on the adapter being non-null. Any other uses across the project still need a search. The behaviour does not change, so the existing tests should pass unaltered apart from the name. They cover a second answer showing each reading once, which exercises the refresh path.